The restart callbacks that redraw composables all call a helper on I.d_2 named just `U`, so a reader cannot tell what it does to the stored changed flags. The helper needs a descriptive name, used the same way at every call site and in the comments that mention it, so these classes can be read without tracing into it.

In CoverBadgeRestart both switch branches, variant 0 and the default, compute the flags the same way. They take the stored `changed`, OR it with 1, pass it through `I.d_2.U`, and hand the result to `AppLogo.drawBadge` along with the stored track and the composer. The class header comment also mentions `I.d_2.U` by name. Many other restart classes use the same pattern: SizeLambda, CardSlot, ScreenInvoker, PathIconContent, FlagComposable and others. That is why I am renaming the method on I.d_2 to `updateChangedFlags` rather than adding a local wrapper or a comment in each class.

The rename has to reach every caller at once, including files I have not opened yet. After it, `U` should be searched for across the project to confirm that no reference remains. Comments that name the helper get the new name as well, so the docs stay consistent with the code. The behaviour stays exactly the same: the OR with 1 happens before the call, and the argument order to drawBadge is unchanged. Beyond a successful compile, a test could check that both variants still pass `updateChangedFlags(changed | 1)` through unchanged.